Request code still reads the current user's kugou id through the old GlobalUser2 holder, while other code has moved to the unified user facade. The prelink config request, like its siblings, should take the kugouId it sends from the shared user accessor so that user identity comes from one place.

Right now PrelinkConfigRequest builds its ParamMap with version, ua, platform, ch, netType and a kugouId taken from GlobalUser2.getKugouId(). The user accessors are being consolidated behind GlobalUserFacade. The sibling requests I'm touching (AckRequest, StreamLogoProtocol, ChannelStreamAddrProtocol, RequestParamUtils) get the same swap, so this class should not be the one left on the old holder. I map getKugouId to GlobalUserFacade.getUserId(), which is how the other call sites read it. The parameter name on the wire stays "kugouId". Only the source of the value changes, so the request shape is untouched.

I only need to change the import and the single call. The logged-out case probably still yields 0 and is sent as-is, as before, but I should confirm that getUserId returns the same value as getKugouId in that state. A test should assert that the kugouId param equals the facade's user id for both a logged-in user and a logged-out one.